The app market test only checks that the tab strip shows the two labels, "精品推荐" and "编辑推荐". It never checks that tapping a tab changes the page, or that swiping the pager moves the selected tab. The two could drift apart and no test would notice. A test should cover both directions.

At present the test finds the first child of the `tabStrip` view as the group of tab views and asserts the text of the first two tabs. Nothing ties those tabs to the `app_pager` ViewPager. The tab-to-page linkage in both directions is untested. Clicking a tab should change the current item, and moving the pager should update each tab's selected state. I only need to extend the test; no production code changes here.

I'll look up the pager by `R.id.app_pager` and click the second tab with the test's `click` helper. Then I'll assert that `getCurrentItem()` is 1 and that the tab reports `isSelected()`. For the reverse direction I'll call `setCurrentItem(0)` on the pager. The page-change callback may be posted, so I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. The first tab should then be selected and the second deselected. Checking the deselected tab matters, because a strip that only ever adds selection would otherwise pass. This needs the support `ViewPager` import.